The string helper class lacks a few small operations that new browser code (clipboard history, smart URL rows) needs. There is no case-insensitive prefix check and no simple way to cut a string to a maximum length. Concatenating parts also forces callers to build an explicit array. Callers end up repeating null checks by hand.

StringUtil2 already has a null-tolerant startsWith. It returns false when either argument is null. I am adding startsWithIgnoreCase with the same null contract. It uses regionMatches with ignoreCase set, starting at offset 0 and running for the prefix's length. That handles a prefix longer than s by returning false instead of throwing. I am also adding hasPrefix as a plain alias of startsWith, probably because some callers use that name. Those call sites still need a look. truncate returns s unchanged when it is null, when maxLength is negative, or when s is already no longer than maxLength. Otherwise it returns the first maxLength characters. A negative limit is treated as "no limit" rather than an error.

concat moves from taking a CharSequence[] to taking varargs. Existing array callers still compile, and new callers can pass parts inline. The existing null-array guard still applies to an explicit null. Tests should cover mixed case, a prefix longer than the string, null inputs, truncate at the exact length and at zero, and a negative limit.